In the cart screen, several fields are named after something other than what they hold. In `CartActivity`, `appSettings` holds the `ProductImageInfo` and `deliveryOptions` holds the `MerchantStore`. The image syncer and `ProductItem.taxAmount` have the same problem, since that method returns a discounted price with tax, not the tax alone. This misleads readers and invites bugs. Rename them so each name says what it holds, with no change in behaviour.

Right now `CartActivity` keeps a `ProductImageInfo` in a field called `appSettings` and a `MerchantStore` in one called `deliveryOptions`. It uses the merchant store to look up a firm name for the "no delivery option" toast. `CartLoaderThread` and `PlaceOrderDialog` reach into these public fields directly. `ProductImageSyncer` needed a comment warning that `imageStore` is really the `ProductImageInfo` and `productDb` is the `ImageStore`. `ProductItem.taxAmount` has a doc comment that warns it returns the discounted rate plus type-0 taxes, not the tax alone. Each of these names forces the reader to remember a correction, so the cleanest fix is to rename, not to add more comments.

I'll call the fields `productImageInfo` and `merchantStore`. In the syncer I'll use `productImageDao`, `imageStore` and `productImages`, which lets that warning comment go. `taxAmount` becomes `discountedPriceWithTax`, and I'll update the mention in `taxPercent`'s doc. The `NumberFormat` built inside the tax loop is never used there, so I'll drop it. The import lines that may then be unused still need a look.

Because the fields are public, every access from other classes has to follow the rename. That includes the loader thread's three `getMerchant` calls and its `getImages` call, plus the dialog's error path. Other callers of `taxAmount` need a project-wide search. Behaviour should stay identical. A test should check that rate 100, discount 10 and one type-0 tax of 5 still give 94.5, and that a negative rate gives 0.